In the token manager's jjadd_escapes helper, the switch label for the NUL character is written with a redundant (char) cast. It is a small readability nit that tools may flag. The label should read plainly, and the helper should behave exactly as before: NUL characters dropped, every other character escaped as now.

jjadd_escapes walks the string and switches on str.charAt(i). A NUL hits a continue and is skipped, not escaped; the comment beside the switch says this is intended. Control characters such as backspace, tab, newline, form feed and carriage return become backslash escapes, quotes and backslash are escaped, and anything below 0x20 or above 0x7e goes to the default branch, which builds a hex escape. The NUL label is written as (char)0. The cast adds nothing. A switch on a char selector accepts the integer constant 0, since it fits in char and converts implicitly.

So I write the label as plain 0. This is purely cosmetic: the compiled switch does the same thing, NUL is still skipped, and no other label or branch changes. Nothing else needs to change. If a test exists for this, it should check that a string with an embedded NUL comes back with the NUL gone and the rest escaped the same as before.